The listener classes wired into LicenseAgreementDialog have names that say nothing about what they serve: numbered ones like RegistrationKeyTypedListener1 through 4 and RegistrationActionListener1 and 2, and generic ones like OuterActionForwarderOk, ActionEventDelegate and WindowEventAdapter. Reading the dialog setup, you cannot tell which class handles which button, checkbox or key field. The key-field numbers don't even match the fields they are attached to. Each listener should be named after the control or event it handles in this dialog, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the dialog's setup method attaches ten small package-private listeners. Each one stores the LicenseAgreementDialog as `owner` and forwards to it. The OK button on the alert panel gets OuterActionForwarderOk, the window gets WindowEventAdapter, and the agree checkbox gets ActionEventDelegate. The four key fields get RegistrationKeyTypedListener1–4. The accept button gets RegistrationActionListener1, which calls `owner.onAccept(e)`. The back button gets RegistrationActionListener2, which calls `owner.hideDialog(e)`. The decline button gets OuterActionForwarderDecline, which calls `owner.onDecline(e)`. None of these names tells a reader which control it belongs to, and "Outer…Forwarder" and "Delegate" are unclear labels for what are plain per-control handlers.

The numbering is actively misleading for the key fields. key1Field and key2Field use listeners 1 and 2, but key4Field is wired to RegistrationKeyTypedListener3 and key3Field to RegistrationKeyTypedListener4. So I will name these by the field each one serves, not by its old number. Listener1 serves the first field, Listener2 the second, Listener4 the third and Listener3 the last. I'm using "Last" for the fourth field because it is the final one in the row, which sits at x positions 130, 200, 270 and 340.

I'm keeping these as separate top-level classes and only renaming them. I considered folding them into anonymous inner classes or lambdas inside the dialog. That would change their structure and how they reach the dialog's methods, which is more than this cleanup needs. A plain rename keeps the risk near zero. Every new name gets a common "Agreement" prefix so the classes group together in the package: the alert OK, window, checkbox, first/second/third/last key, accept, back and decline listeners.

The main hazard is the three button listeners, because their bodies differ only in which owner method they call. When I rename the class files, the body has to travel with the role, not with the file. The accept listener must call `onAccept`, the back listener `hideDialog`, and the decline listener `onDecline`. In practice that means the file that held RegistrationActionListener1 ends up holding the back listener's hideDialog body. The old decline file ends up with the accept body, and the old RegistrationActionListener2 file ends up with the decline body. I'll check each file by its final contents rather than trust a rename map, since an accept/decline mix-up would compile cleanly and silently invert the user's choice.

Beyond the dialog and the ten class files, I need to search the package for any other reference to the old names, such as another dialog or a test. These classes are package-private, so any caller must be in the same package, which keeps the search small, but it still needs a look. The constructor signatures don't change; each still takes the LicenseAgreementDialog. So only the `new` expressions in the dialog need updating.

A useful test builds the dialog and fires actions on the accept, back and decline buttons. It should assert that onAccept, hideDialog and onDecline respectively are reached, and that the alert OK button and checkbox still reach their handlers. For the key fields, it should pin down that each field still carries the same listener type it had before, especially the third and fourth fields, whose old numbers were swapped.